The snapshot helpers in CatalogSnapshots are named plain `read` and `write`. That is vague next to the credential type now being called Account across the app. Callers should use names that say these calls read and write the cached catalog snapshot. Behaviour must not change.

Right now CatalogSnapshots exposes two static methods, `read(Account, String, Map, long)` and `write(Account, String, Map, String)`. The read one returns null when the snapshot is older than notBefore or cannot be read. Elsewhere the credentials type is being renamed to Account, in ShortEpgLoader, AiSearchCoroutine and ProfileStore. That is a good moment to make these entry points clearer. A bare `read` or `write` at a call site gives no hint that it is touching a cache rather than the network. I'll rename them to `readCache` and `writeCache` and leave the signatures and bodies as they are: the null-parameter checks, the Result.Failure-to-null fallback, and the try block in the write path all stay.

I won't add wrapper aliases under the old names. That would keep the ambiguity alive. Every caller of these two methods needs updating, and I still have to search the project for them, including any reflective or string-based references. A test should check that a written body is read back when the notBefore condition passes, and that readCache returns null for a stale or unreadable snapshot.